The UI widgets pass the magic number 20 as the anchor to drawRegion and drawString, and comments are needed to explain that it means top-left. Widget.invalidate also calls a parent method, addLater, whose name hides its purpose. Readers have to decode these. The drawing code should say what it means directly, with no change in behaviour.

Widget.invalidate currently asks the parent to addLater(this) when the widget is focused. When there is no parent and the widget is itself a Panel, it calls addLater on itself. That call queues a repaint, so the name should say so: I rename it to queueRepaint. The Panel method has to be renamed too, and every other caller of addLater probably needs a look. The background drawing calls g.drawRegion with anchor 20 plus a comment explaining it. Graphics.TOP | Graphics.LEFT has the same value and explains itself, so the comment can shrink to the note about the destination point. Graphics must then be imported here.

I prefer the MIDP constants to a local named constant because they are the standard way to write anchors and they keep the same value. ProgramCell, Label, AnimatedView, ButtonItem and ScrollingTextItem use the literal 20, or 0x0014 in one place, in the same way and get the same treatment. A test should confirm that rendering and repaint scheduling are unchanged: images stay clipped to the intersection, and focused widgets still queue a repaint.